Some password tests log out before they exercise their flow. Logging out lets the app's clock run on for several seconds. Past 3 s, face detection starts, and it needs a native library the host lacks, so these tests break for reasons unrelated to passwords. The forgotten-password and change-password tests should still check their flows without advancing the clock that far.

Today `forgottenPasswordIsSetAfterPinAndTypedTwice` registers a user and calls `LoginByAllActivityTest.logout()` before opening the forget-password screen. `changePasswordStartsFromOwnPhoneAndRefusesAnother` registers an "Other" user and logs out, only so it has a foreign phone to enter. That helper repeatedly idles 500 ms until the login state reads `ST_LOGOUT`, sized for the app's 8 s fallbacks, so it easily crosses the 3 s mark where face detection starts. The helper is being dropped. Its one remaining caller inlines a capped logout that idles in small steps and stops idling at 2.4 s, just before that point. So both password tests have to stop depending on it.

Neither test needs a logout. The forget-password flow is opened directly with `PhoneRegisterActivity.OPERATION_FORGET_PASSWORD`, and I expect it to work with a session still active, though that needs a look. For the refusal case, any phone that is not the logged-in user's own should produce `reset_pwd_uid_not_match`. `SignUpTest.newPhone()` gives one without registering a second account, so I only need to confirm it yields a number distinct from `mine`. The tests should still pin down three things: the disabled country code, the mismatch toast, and that `ResetPasswordActivity` never starts.